In the first-charge dialog's confirm handler, some locals add nothing. One is a `prefix` variable that only forwards `MyApplication.rechargetwo`. Another is a `giftList` that shadows the property of the same name. The paid amount is held in the unclear name `mMoney`. Tidy this so the tier-selection callback reads plainly, without changing behaviour.

Today the confirm branch copies `MyApplication.rechargetwo` into `prefix` just to pass it to `LiveWebRankFragment`. Inside the callback it converts `MyApplication.money` to an Int named `mMoney`, then declares `val giftList = giftList`. That local only shadows the outer list under the same name. The loop walks indices 3 down to 0 and skips any tier whose `paymoney` is above the paid amount. So the first tier reached that is not above the payment is the one taken. None of that logic needs to change.

I'll pass `MyApplication.rechargetwo` straight to the constructor and drop the shadowing `giftList`. I'll rename `mMoney` to `paidAmount` so the comparison says what it means. The fans dialog builds `LiveWebRankFragment` the same way through a throwaway `var num`, so I'll inline that too for consistency.

This is a refactor only. Any check should confirm that a payment picks the same tier as before, and that the dialog still stays open when the payment is below every tier. As before, it assumes at least four tiers exist.